When an entity's content field is an InputStream, the DAO stores only as many bytes as the stream's available() reports at insert time. For streams that report less than their full content, documents are saved truncated. Content should be stored whole regardless of what available() says.

Both DAO implementations handle an InputStream-typed content field the same way. They hand the stream to setDataStream with is.available() as the length. available() only estimates what can be read without blocking. For a SequenceInputStream it reflects only the current underlying stream, and network or buffered streams behave similarly. So Content Manager receives a length shorter than the real content and keeps only that prefix. Passing available() as the length cannot be right in general. Other options are to read the stream to its end myself and call setData with the resulting bytes, or to count the bytes first and pass an exact length. Counting needs a second pass over a stream that may not support mark/reset. I'll buffer with Spring's StreamUtils.copyToByteArray, since Spring is already a dependency. The cost is holding the whole content in memory, which probably matters only for very large files.

The same fix goes into both ContentManagerDAOImpl classes, and the comments that describe the available() behaviour need updating. In both test classes, a test should insert an entity whose stream is a SequenceInputStream of two byte-array streams. It should then assert that reading the item back by key returns the concatenated text, not just the first part.